TutorialListener and the app's other small no-argument callbacks are declared against unclear short types (r1.p.b.k, r1.p.a.a, r1.k) instead of the standard Kotlin lambda, Function0 and Unit types. They should use the standard types so the code reads plainly and works wherever a normal Kotlin callback is expected.

TutorialListener holds an owner MiroNexSwipeGameFragment and a refresh flag. Its invoke calls owner.startGame() only when refresh is true, then returns the unit singleton r1.k.a. The logic is fine. The problem is that the base class, the interface and the unit value all use opaque names that don't say what they are. I will switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0<kotlin.Unit> and kotlin.Unit.INSTANCE. I will write them fully qualified, as the file already does with the old names, and leave the startGame behaviour untouched.

This can't be done file by file. Many sibling callbacks (NoOpAction, DismissFragmentLambda, ReloadLambda and others) extend the same types and get passed to the same consumers, so they all have to move together. One of them uses an import rather than full names, and that import changes too. I still need to search the project for any remaining r1 references. Some siblings declare invoke as returning Object and others return Unit; only Unit satisfies Function0<Unit>. A test should check that invoking with refresh true calls startGame once and returns Unit.INSTANCE, and that refresh false calls nothing.